The binding for the modify-avatar screen exposes the same views under two names each. saveLayout and clSave refer to the same layout, and lineView is a second field next to the line view. The duplicates confuse callers and drift from the layout ids. Each view should be reachable under one field only.

Right now ActivityModifyAvatarBinding declares saveLayout and also sets clSave from the same constructor argument, so two public fields point at one ConstraintLayout. It also keeps a lineView field filled from its own parameter. Its sibling bindings have the same pattern. Modify-phone has editText next to etPhone and divider next to line. Registration has tvAge next to birthdayText. Real-info has clear1Image to clear3Image. The BDSM and modify-info bindings have *Text aliases. I'll strip the aliases from all of them together so the bindings stay consistent.

In this class I drop the saveLayout and lineView fields and their assignments. clSave stays, still taking the saveLayout argument, and avatarView, typeText and edPortraitImage are untouched. I leave the constructor parameters alone so instantiation doesn't change. The risk is callers that still read binding.saveLayout or binding.lineView. I need to search for them and move them to clSave or the surviving line field, if this class has one. Compiling the project is the real check, plus a quick look that the save button still responds.